The relative theme colour tests only check hue shifts and darkening. Nobody verifies that lowering saturation gives the expected tint, or that brightening an already full-bright colour stays in range. Both cases need pinning down so colour regressions get caught.

The existing relative-colour test builds green from red by shifting the first offset by a third. It then derives dark blue with another third and a -0.5 on the last offset, and checks that the result is 0, 0, 0.5. That reads like hue, saturation and brightness deltas, probably applied in HSB space. Only the hue and brightness-down paths are exercised, though. A saturation change, and a brightness change that would push past the top of the range, go untested.

I'll add two assertions to the same test. One takes red with -0.5 saturation, which should resolve to 1, 0.5, 0.5 (pink). The other takes ThemeColor.WHITE with +0.5 brightness, which should stay 1, 1, 1. That second case needs the result clamped rather than overflowing or wrapping. I'll pass Color.BLACK as the supplier there so that a white result can't come from the supplier. I'm changing only tests, not the resolver itself, and alpha should stay 1.0 in both cases.